The callback that receives text from `TextRecognitionTask` in `MainActivityNew` is named as if it handles a translation result. It actually handles the recognized text from an image. The misleading name, and the doc comment that refers to it, should be corrected so readers understand the flow.

`processImageUri` shows progress and cancels any earlier image processing. It then builds a new `TextRecognitionTask` and registers `handleTranslationResult` as its listener. That method receives the text recognized from the image. It dismisses progress and shows a "Try Again" toast when the text is empty. Nothing about it is a translation result yet, so the name suggests a later pipeline stage it does not belong to. The javadoc on `processImageUri` repeats the wrong name.

I'll rename the method to `handleRecognizedText` and update both the method reference passed to `setListener` and the javadoc. Renaming rather than adding a wrapper keeps one clear entry point. Since the method is private, the references in this file are probably the only callers, but I'll still search the project for string or reflective uses. Behavior is unchanged, so the existing flow stays the same: progress is dismissed, and empty input still shows the toast. No new test is needed beyond confirming that it compiles.